Tapping a hostel ad in My Ads should hand renew and edit the ad's full title, even when the title contains a comma such as "Green,Park Hostel". Nothing checks this for hostels today, so a title cut at the comma could go unnoticed.

When an ad is tapped in My Ads, PostPrimeActivity puts the tapped row's title into AppData, and renew and edit read it back through getposttitle. A comma is the risky case: if anything on the way from the server response to the row, or from the row to AppData, splits on commas, "Green,Park Hostel" would come out as "Green". The other ad types may already be covered by similar tests, but probably not hostels. Whether the hostel path really splits the title still needs a look, and only if this test fails do I change production code.

The test logs in and launches, then posts a hostel ad through call with a comma in the title, a state, a city and an area. It sets the post move to "Hostel", builds PostPrimeActivity, and taps row 0 of myAdsRows(myAds, 3). I use row 0 because the list is newest first, so it is the ad just posted. What the argument 3 selects is unclear; I match how the existing helpers use it. The assertion is exact equality of getposttitle with "Green,Park Hostel". That catches a cut at the comma as well as a stray trim.